The held legacy pickup screen no longer builds against the current ride model. Its presenter still treats the ride as it used to. It expects the picked line's map bounds, whether the order's addresses are locked, and its own order-building flags (promo applied, destination requested, class selected or preset, edit kind, pickup mode). It also expects to set the class from its legacy divisions, set a class id, clear the price, and ask whether a line is picked. The ride model needs to answer all of this so the screen works again, without changing how stored or parsed rides look.

Today the ride keeps its picked line and that line's state, and its class is a CarClass held in rideCarClass. The nested line-info class only exposes its price description, although it holds a lineId. Nothing on the ride reports map bounds, a lock, or any of the pickup screen's working state. The presenter, which keeps its divisions as legacy CarDivision objects, calls all of these, so it cannot compile. In the presenter I am also moving the title, service-id and type lookups onto CarClass's messages, serviceId and category. That needs a pickup-button-title getter on CarClass and a conversion from CarDivision to CarClass.

I want to keep the presenter's logic as it is and give the ride what it asks for. Rewriting the presenter around CarClass everywhere, or moving its flags into the presenter, would be a larger and riskier edit to a screen that is only being held. The order-building flags go on the ride as transient fields. The ride is Serializable, so Java serialization skips them, and JSON parsing that ignores transient fields probably skips them too. Stored and parsed rides therefore stay as they are. Plain fields would leak presenter state into persisted rides. The lock follows the same idea: it lives as a transient flag on the pickup Geocode, and the ride reports locked only when it has a pickup and that pickup is locked. Line gets an isActive accessor for the presenter as well.

The line bounds need care. LatLngBounds' builder fails when built with no points, so I return null when there is no picked line, when its LatLng list is null, or when the list is empty. Otherwise every point goes into the bounds. Setting a division goes through CarClass.fromDivision, which returns null for null, so passing a null division clears the class. Setting a division id only touches an existing class. A ride without a class keeps none, instead of gaining a half-built one. Clearing the price sets the fixed price to null and the estimated price to 0. The line-info "selected" check is true only for a positive lineId, so 0 and negative ids mean no line.

One subtlety: clone copies transient fields, so a cloned ride carries the presenter's flags with it. That is probably what the screen expects when it works on a copy. A ride read back from storage, by contrast, starts with every flag false and both ints 0. Edit type and pickup mode default to 0, meaning no edit and a free address.

Tests should cover the following. Bounds are null for a missing line, a null list and an empty list, and cover every point otherwise. isLocked is false without a pickup, and it follows the pickup's flag. After a serialization round trip the transient flags return to defaults. setDivisionId does nothing when there is no class. setDivision carries the division's id and name through. clearPrice leaves a null fixed price and a zero estimate. isSelected is false for ids 0 and -1 and true for 1.